The game page's JavaScript bridge has fallen out of step with the code it calls, and it needs to work again with the current versions of the study game center activity, the rank callback on the game fragment, the grade/wrong-set sync call, the wrong-set deletion helper and the web storage lookup. The share text for all three share variants should carry the game's intro title. Grade and wrong-set syncs should keep their current types (2 and 3). A stored value that is missing outright should be handled like an empty one, so the page still receives its failure callback.

The bridge builds share text in three branches, each with a normal form that appends the common share URL and a "special" form used when problemKey is set. Every branch casts context to StudyGameCenterActivity and asks it for getGameTitle(). The activity's API has moved on, and the title meant for sharing is now the intro title, so all six call sites should call getIntroTitle() instead. I'm keeping the existing cast and the choice between context?.getString and gameFragment.getString as they are. The cast would throw if the context were some other activity, but that is unchanged and outside what I'm fixing.

The rank response handler, for case 1, passes response.sdata to gameFragment.sendRankData as a List<RankInfo>?. The fragment method probably takes a mutable list now, so I'm casting to MutableList<RankInfo>? instead. This is still an unchecked cast of whatever Gson produced. Gson normally builds ArrayList instances, so the cast should hold at runtime, but I want to confirm sdata is really deserialized that way. The else branch, which passes null, stays as it is.

RequestApi.syncDataByType appears to accept an array of sync types now rather than a single int. Inside the IO contexts I'm passing arrayOf(2) for grades and arrayOf(3) for the wrong set, still falling back to "10010" when domain is null. The ordering matters and stays the same: the sync finishes on IO before DBLessonApi.queryLessonResults reads on Main. I considered adding a separate single-type overload instead, but calling the array form directly keeps a single entry point and makes it obvious that several types could be synced together later.

For wrong-set deletion I'm switching DaoLessonImpl.deleteWrongSet to removeWrongSetItems with the same arguments: the current user's uid, moduleId and the parsed uwid list. The guard that skips the call when the list is null or empty stays in place. I still need to check that the renamed method keeps the same scope, meaning the current user and module only, since the comment above the call promises exactly that.

In the storage read, storageValue can now apparently be null, and calling isEmpty() on it either won't compile or would crash. Using isNullOrEmpty() means a missing key behaves like an empty one. The reply still puts "value" into jsonData first, then posts failCallback with an empty JSONObject when a failure callback name is present, and sends no reply when the matching callback name is empty. I need to check that putting a null value into jsonData is harmless, since JSONObject.put with null removes the key, which is fine here.

A test should cover several things. Each share branch, both with and without problemKey, should produce text containing the intro title. A null stored value should trigger the failure callback with an empty object, the same way an empty string does. The grade and wrong-set queries should still run only after their respective syncs complete. A rank response with case 1 should reach sendRankData without a ClassCastException.